The WeChat login test in the web view bridge tests is fragile. It waits for the page to report that it is waiting for a login before delivering WeChat's answer, so it relies on timing. It also never checks that the user sees a message when WeChat is installed but not supported. The test should cover both: the message, and a login answer that arrives before the page is ready.

Right now the test sets WXAPIFactory.sAppInstalled, asserts that loginWechat returns Status 3, and then turns on sApiSupported. It then starts loginWechat on another thread. It polls with waitFor until bridge.getCurrentStatus() equals WebViewUtil.WECHAT_LOGIN, and only after that calls entry.onResp once. That gating hides how the app really behaves. WXEntryActivity answers whenever WeChat calls back, and the page may not be waiting yet. A single onResp that arrives too early is probably lost, which would make the test flaky if the wait were dropped. So I take the status wait out and retry instead. I call onResp with the same resp repeatedly, sleeping 300 ms between calls, for up to 30 tries, and stop once the login future is done. Then I keep the existing checks that the entry is finishing and that the awaited result has Status 1.

I also want to pin down the unsupported case. After the Status 3 result, the alert's message should equal R.string.login_wechat_not_supported. I read it through awaitAlert and shadowOf. That checks the user is told why nothing happened, not only that a status code came back.